The logging helpers are inconsistent across the app. Some code calls LogUtils.debug, some LogUtils.d, and some goes through a separate Logger class. The week label view in timesheets still uses one of these older call forms. It should log through the same single debug-logging entry point as the rest of the codebase, so that call sites share one API and the old helpers can be retired.

TimeSheetsWeekLabelView logs in five places. It logs when the displayed week is already at or before mStartCalendar ("it's first week now"). It logs when the displayed week is at or after mEndCalendar ("it's last week now"). It also logs each click in onClick, for the forward, backward and overview-layout buttons. All of these go through LogUtils.debug. The codebase is being moved to one naming scheme on LogUtils. ExpenseDetailFragment and AccountDeleteReasonFragment move to logDebug, and RoleFilterFragment moves from Logger to LogUtils.logError and logException. So this view should call LogUtils.logDebug with the same TAG and the same message text. I could keep debug as an alias, but that leaves two names for one thing, and that split is exactly what this cleanup removes. Only the method name changes. The early returns, the calendar comparisons and the callback to mOnCalendarChangeCallback.selectWeek() stay as they are.

What still needs checking is whether LogUtils.debug is removed or only left unused. If it is removed, every remaining caller across the project has to switch over, or the build fails. That compile is the real check here. There is no behaviour to test beyond the view still logging and navigating weeks as before. I should also confirm that logDebug keeps the (tag, message) argument order.